The search screen does not build or run against the dialog and support libraries the project uses. It calls methods and classes with unclear single-letter names (for the sort dialog and for expanding and collapsing the search action view) that the real library APIs do not provide. Tapping a result also looks up a name view by an id that probably no longer matches the row layout. I want the search screen to compile, open, show the sort dialog, and open details for a tapped result, like the other screens. Then the whole app can start and every screen can open.

Right now the search activity builds its sort dialog through `com.afollestad.materialdialogs.g`. It chains `.a`, `.d`, `.e` and `.c`, then calls `.b()` to display it. It gets, expands and collapses the search action view through `android.support.v4.view.ah.a`, `.b` and `.c`. What those names stand for is unclear, and none of them matches the public API of MaterialDialogs or the support library. So the file can't compile against the real dependencies. The sibling classes have the same problem. `SortChoiceCallback` implements an interface named `i` with a method `a`. `InstallHelpClickListener` and `PopularFragment` use similar opaque calls. Those have to be migrated together, or nothing links.

For the dialog, I'm mapping each call by its argument and its role in the chain. The string argument becomes `title`. The CharSequence array becomes `items`. The text-color resource becomes `titleColorRes`, and the two `theme_primary` calls become `dividerColorRes` and `backgroundColorRes`. `Theme.DARK` replaces `n.DARK`. The index-plus-callback call becomes `itemsCallbackSingleChoice`, and "Choose" becomes `positiveText`. The final call becomes `show()`. For the action view I use `MenuItemCompat.getActionView`, `expandActionView` once in setup, and `collapseActionView` in both the pause path and the query-submit path. I considered writing local wrappers around the old names, but that would only hide the mismatch. Using the documented API directly is clearer.

`ListCallbackSingleChoice.onSelection` returns a boolean. So `SortChoiceCallback` has to return one now. It already dismisses the dialog itself, so returning true is fine. The callback still sends the chosen index straight to sortBy, with 0 for Recent and 1 for Popularity, and resets `currentPage` to 1. The preselected `selectedIndex` defaults to 0 in the else branch, so the dialog always has a valid initial selection.

The row click handler casts the view to `LinearLayout` and reads the name view's tag. A null tag throws, and a missing view id makes `findViewById` return null, which breaks the same way. The row id is probably `mm_ic_nameView` now, and `PopularFragment` is moving to it too. I'll point the search screen at that id, but the item layout still needs a look to confirm the id and that the tag is always set. The analytics tracker calls (`com.google.android.gms.analytics.n` and its methods) stay as they are in this file. Whether they resolve also still needs checking.

A test should pin down that the app actually starts. The Application subclass should be `ApplicationMapMonster`, ImageLoader should be initialised, and the launcher splash should show its title with the wheel spinning. Every activity should also open with the extras its callers pass. `ActivitySearch` in particular gets an empty intent, so its onCreate runs the `getActionView` and `expandActionView` path. That alone would fail loudly if the action view weren't wired correctly.